The bag (inventory) dialog's tabs have no regression coverage for their titles. Switching to the items tab should show the title "Barang", and the equipment tab should show "Perlengkapan". We need this pinned so that a mix-up or a missing title on either tab is caught before players see it.

The existing InventoryDialogTest drives the dialog headlessly through MenuFixture, Headless and Find. It only checks equipping a weapon and the resulting action. Nothing asserts which heading appears when the player switches tabs. According to the comment I'm writing, the item_icon tab is index 1 and the equipment_icon tab is index 2. The tab buttons are probably FrameButton widgets exposing getTabIndex. I'll locate them by index rather than by position in the actor tree, because tree order is more fragile than the index the dialog itself uses.

The test builds an InventoryDialog at 960 by 540 and places it on a Stage with an ExtendViewport, so layout and input behave as they do in play. It then taps tab 1 and tab 2 in turn. After each tap, Find.text must locate "Barang" and then "Perlengkapan" respectively. Visiting both tabs in one loop also catches titles that go stale on a switch. The only new import is FrameButton. Production code should need no change if the titles are already correct. Otherwise the test exposes where they are wrong.